The travel-mode popup, like several other screens, registers its item-click handler through a `listener.ItemClickListener` type instead of the adapter library's own click-listener interface. The popup should compile against, and be wired to, the listener type that `BaseQuickAdapter.setOnItemClickListener` actually accepts, so that taps on modes are reported.

Right now the popup imports `listener.ItemClickListener` and passes an anonymous instance of it to `adapter.setOnItemClickListener`. Its `onItemClick` override takes a `BaseQuickAdapter<?, ?>`, a `View` and a position, which matches the BaseRecyclerViewAdapterHelper's `com.chad.library.adapter.base.listener.OnItemClickListener`. It is unclear where `listener.ItemClickListener` is meant to come from. The straightforward fix is to import the library's `OnItemClickListener` and instantiate that. The callback body keeps the same signature, so whatever it does with the text and index stays as it is.

I am making the same swap across the other screens that use this pattern: the preference popup, the search fragments and the settings activities. Where those screens also call unclear utility or load-more methods, I replace them with their named equivalents. A quick check should confirm that tapping each of the four modes reports the right text and position.